Across the app, every place that opens the shared "httpcontent" preferences passes the bare number 0 as the mode. A reader has to know, or be told in a comment, that 0 means private access. We want every one of these calls to state the intended mode by its name, so the meaning is clear at a glance and consistent everywhere. Behaviour must not change at all: same file, same keys, same lifecycle flags.

In this activity, onDestroy, onStop, onRestart and onCreate each reopen the "httpcontent" preferences with a mode of 0. They write or read the killedbyAndroid flag: onStop sets it true, onRestart and onDestroy clear it, and onCreate checks it to decide whether to start over through DeviceSelector. The logic is fine. The issue is only that 0 is a magic number. Other screens even carry a comment saying "Mode 0 is MODE_PRIVATE", which shows readers need the hint.

The fix is to pass Context.MODE_PRIVATE in place of 0. The constant's value is 0, so the file opened and its access stay exactly the same, and the flag handling keeps working as before. I could pull the whole getSharedPreferences call into a shared helper, since the same line repeats across many classes. That would touch far more structure than a readability cleanup needs, so I'll keep it to the literal swap. This class must import android.content.Context if it doesn't already. I'll check the import block before building.

The same replacement applies in PhoneReportGarbageForm, TabUwAfval, GCMIntentService, RebootService, PhoneSendTip, PhoneMaandoverzicht and probably other call sites. A project-wide search for getSharedPreferences("httpcontent", 0) will catch any I miss. Since behaviour is identical, there is nothing new to test. The existing lifecycle behaviour should still hold: after onStop with no onRestart or onDestroy, the next onCreate sees killedbyAndroid as true and redirects, and otherwise it builds normally. A compile check confirms the imports.